The personal-info registration screen is out of step with the renamed shared base-activity and analytics APIs that the other registration and family-account screens now use. It still builds event properties with createProperties, drives the title bar through the old header field, opens dialogs with displayDialog and overrides onServiceResponse. The screen should use the current names so the project builds and the screen behaves as before. Nothing the user sees should change: the same events, title, Continue/Submit button, SSN tooltip dialog and response handling.

This activity extends RegistrationBaseActivity and uses four members that are being renamed project-wide. In onBackPressed it logs "registration.state.failed" with a single-entry property map from AppHelper.createProperties. While setting up views it sets the title and right button on header and switches the button text to Submit if submitFailed. The SSN field's right-drawable touch handler opens dialog 2512 through displayDialog, but only when ssnInput is not in error state. onServiceResponse is overridden to handle results on the UI thread. The sibling screens already moved to titleBar, showDialogById, onServiceResult and AppHelper.logEvent, so this file is probably left calling names that no longer exist.

The fix is a plain rename with no logic change. I use createSingleEntryMap for the back-press event, titleBar for the three title-bar calls, showDialogById(2512) for the tooltip, and rename the override to onServiceResult. The onServiceResult rename matters most. The method carries @Override, so a stale name fails to compile instead of quietly never being called. I keep the same signature and body, so results are still posted through runOnUiThread. I leave the event keys, dialog id and submitFailed branch as they are. The onRightDrawableTouch handler still returns false, so focus and cursor behaviour stay the same.

Other subclasses of the base activities probably need the same renames, and I should search for any remaining callers of the old names. A test should check that back press logs the cancel event with "Personal Info", that the right button reads Submit after a failed submit, that dialog 2512 appears only outside error state, and that service results still reach this handler.